Toast calls across the app pass the display duration as a bare 0 or 1. In SwitchTask that covers the purchase-restore messages and the "Product not found or billing error" and "Item already owned. Restoring..." notices. Readers have to know, or be told by a comment, that 0 means short and 1 means long. Every toast should state its duration with the named Android constants so intent is obvious at the call site. Each message must keep the same duration it has today, so users see no difference.

In SwitchTask, every Toast.makeText call passes a literal integer as its duration. The error path that appends billingResult.b to the message passes 1. The "No previous purchases found", "Purchase found! Restoring...", "No valid purchase found", "Product not found or billing error" and "Item already owned. Restoring..." toasts all pass 0. Nothing is broken at runtime, since the framework reads those integers as short and long. The problem is readability. The code already carries a comment, "A duration of 1 is a long toast, and 0 is a short toast", because the numbers say nothing on their own. Other classes use the same pattern: DonateFragment, HomeScreen, DownloadHandler, PermissionCallback2, BiometricToggleListener, the feedback callbacks and more.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. I'm mapping each literal exactly so every message keeps its current duration. In SwitchTask, only the error-with-detail toast stays long. I could instead define a local helper or constant, but the SDK already provides named values, and any reader recognises them. A wrapper would add indirection for no gain. The explanatory comment in SwitchTask becomes redundant. I'll leave it alone in this pass rather than widen the change. In PermissionCallback2, though, the "Duration 0 is Toast.LENGTH_SHORT" comment only restates the constant, so it goes.

I'm applying the same treatment to every toast call in the app, not just this file. Otherwise the mixed style would persist. Nothing besides toasts should change: messages, control flow and return points stay identical. Behaviour is unchanged because LENGTH_SHORT is 0 and LENGTH_LONG is 1. A test, if any, should assert that each toast keeps its original duration, especially the few long ones in SwitchTask, DonateFragment and ResultCallback.